When the one-shot location lookup on the Baidu map screen fails (server error, network problem, or the device cannot meet the location criteria), the map still treats the result as a fix. It moves to meaningless placeholder coordinates, and the lookup stops there, so the user never sees their real position. Failed results should be ignored, and lookup should keep trying until it gets a usable position.

Right now init() sets up mLocClient with high-accuracy mode and GPS enabled, but without a scan span, so it produces a single result. onReceiveLocation only drops null locations or calls made after mBaiduMap is gone. Everything else goes into MyLocationData and onto the map. The client is then stopped after that first callback, as the comment in init() says. A result whose getLocType() is TypeServerError, TypeNetWorkException or TypeCriteriaException carries placeholder coordinates, and the code uses them as real ones. Because the client has already stopped, there is no second chance.

My plan is to give the option a scan span of 1000 ms so the client keeps delivering results. In onReceiveLocation I return early for those three failure types, before building MyLocationData. The existing stop-after-fix logic then runs only on a good fix. Retrying once by hand from the callback would also work, but the periodic scan already gives that behaviour and needs less state. The catch is that if no good fix ever arrives, the client keeps polling every second until the activity ends. So onDestroy has to stop mLocClient, with a null check for when init() never ran because permission was denied. I still need to confirm that check is there, and I will update the onDestroy comment to match. A test should feed a failed locType followed by a good one. It should check that the map centres only on the good one and that the client stops after it.